The request helper code in the API client is hard to read. The GET helper passes a bare number as the HTTP method. The parameter map in the shared request method has a generic, type-based name. The helper that computes the per-request checksum has a name that suggests it hashes a server key. I want these names to say what they mean, so the code is easier to maintain, with no change in behaviour.

Today `get` builds a `JsonBodyRequest` with a literal `0` as its method argument, and readers have to know that this means GET. I'll pass `Request.Method.GET` instead, which should be the same value, so the request itself does not change. In `request`, the map is called `treeMap`. That only says it is sorted. Its role is to hold the request parameters: `api_ver`, `pl`, the optional `token`, and then `crc`. I'll rename it to `params`. The checksum helper `AppHelper.hashServerKey` takes the JSON string of all parameters, not a key. So I'll rename it `requestChecksum` to match how it is used. Its body stays the same, and so does its salted md5 output.

This is a pure rename, so the order of steps in `request` must stay as it is. `crc` is still computed over the map after `api_ver`, `pl` and the optional token are added. The escaped-slash replacement is kept before hashing. I'll probably need to check the project for other callers of `hashServerKey`, because each one has to move to the new name or the build breaks. A test should show two things. The `crc` value for a fixed set of params is the same as before the rename. `get` still issues a GET request.